In TestActionUtils, the private helper that starts a test is spelled "beignTest" instead of "beginTest". The misspelling makes the code harder to read and search. The helper should carry the correct name, and test-launch behaviour should stay exactly as it is.

The private static method beignTest(Context, Test) checks that the context is non-null and that the Activity is neither destroyed nor finishing. It then deals with a showing instructionsDialog and goes on to launch the test. It is called in two places. One is at the end of the method just below it, which probably handles the MDM check. The other is the else branch that runs when Configuration.getPropertyBoolean("internet_allowed") is false; when that property is true, checkMdmAndLaunchTest is used instead. The only problem is the spelling, which makes the method easy to miss when someone searches for "beginTest".

The method is private, so a rename stays inside this class. I will rename the declaration and both call sites, and make no other edits. That keeps the change purely cosmetic. Before finishing, I'll search the project for any leftover "beignTest", for example in reflection strings or comments. No new test is needed. Existing launch paths should behave the same, and the class only has to compile.